The user profile dialog's binding is wired wrong. The name-card and report controls both resolve to the follow button. The fans count resolves to the followers text, and the code text resolves to the "not subscribed" label. The subscription fields point at text views where the layout has frames and containers. As a result, a listener or text meant for one control probably lands on another, and following a user or reading their counts in the dialog can't be trusted. Each field should refer to its own view, so that following updates the follow button and follower count correctly.

Right now the base binding for the profile detail dialog assigns several fields to the wrong views. `namecardButton` and `hostButton` are both set to `followButton`. `fansView` is set to `followersView`, and `codeView` to `subscribeLabel`. Anything that sets a click listener on the name-card or report control therefore probably replaces the follow button's listener. Likewise, anything that writes the fans count probably overwrites the followers number, and the code text ends up in the subscription label. That fits the concern: following from the dialog can't be trusted to behave or display as it should.

The declared types also disagree with what these controls are. The name-card control is the calmelix frame, so `namecardButton` should be a `FrameLayout` aimed at `layoutCalmelix`. The report icon is an image, so `hostButton` should be an `ImageView`. The subscription control is the subscription frame, so `subscribeButton` becomes a `FrameLayout` aimed at `layoutSubscription`. The three subscription states map onto the existing linear layouts:
- `expireLayout` points at `layoutSubscriptionDayIng`, which holds `expireText` for a subscription that runs until a date.
- `expiredLabel` points at `layoutSubscriptionAutoIng`, for a subscription with no end date.
- `subscribeLabel` points at `layoutSubscriptionNone`, for no subscription.

I'll add short doc comments on these fields because the names don't say what they now mean.

I considered keeping the old field types and only fixing the aliasing. The views the constructor receives aren't `Button` or `TextView` for these roles, though, and retyping the fields to match the real views is more honest than casting. I'm keeping the old field names (`hostButton`, `expiredLabel` and the rest) rather than renaming them, so callers that already use those names keep compiling as long as they don't rely on `Button`- or `TextView`-specific methods.

The constructor's parameter list has to change too. The old `subscribeButton` parameter is really the report image, so I'm calling it `reportButton`. `expireLayout` as a parameter is replaced by `layoutSubscriptionNone`. A real `fansView` parameter comes in, and the two label `TextView` parameters collapse into a real `codeView`. The concrete binding class that calls this constructor must be updated to pass views in the new order and with the new types.

I also need to look through the dialog code and anything else that touches these fields. Callers that call `setText` on `expiredLabel` or `subscribeLabel`, or treat `namecardButton` and `hostButton` as buttons, will stop compiling or need to change to visibility toggling or listeners. That still needs a look.

For testing, the most valuable thing to pin down is the follow path through the dialog. The test should:
- log in and open `UserProfileDialog` for another user.
- wait for the nickname and followers count to load.
- click `followButton`, then check that its text becomes the unfollow string and that `followersView` shows the old count plus one, which confirms nothing else overwrites that view.
- click `profileButton` and check that the other user's home opens, which confirms the go-to-home icon is wired.

The rest of that flow through the fan board can exercise the home screen in the same test.